The OK-callback interface on CustomDialog is named OnKEYOkListener, and the setters that go with it are named setOnKEYOkListener. Helpers such as setTEXT use the same odd capitals. The stray capitals make the names hard to read and easy to mistype, and they clash with the usual Android naming style that callers expect, such as OnClickListener. The dialog API should have conventional, readable names, and every caller should keep working exactly as before.

The helpers in ShowDialog (show, and the string and resource-id overloads of showInfoMsg and showErrorMsg that accept a listener) all take a CustomDialog.OnKEYOkListener. The string variants pass it through show, which turns a null message into the text "null" and builds the dialog. The resource-id variants resolve the string first and then delegate. Nothing about this behaviour needs to change. The only problem is the name: the upper-case "KEY" in the middle reads like a typo, and it spreads through setOnKEYOkListener and through setTEXT in EmailSendDialog. I am renaming the interface to OnOkListener and the setters to setOnOkListener, and setTEXT becomes setText. I am not adding a deprecated alias that extends the new type. Every user is in this project, so one clean rename leaves no two names for the same thing.

The rename has to reach every place the type appears. That means ShowDialog's signatures, the listener lists and constructors in DialogInfo, DialogInfo2Btns, DialogPointsInfo and EmailSendDialog, and the anonymous listeners in HomeFrag, MyProfileFrag, SettingsChangePasswordFrag, ForgotPasswordActivity and MyMarketingListFrag. CustomDialog's own declaration must change too, and I still need to search for any other references. Behaviour is kept: null listeners are skipped, and the listeners run in the order they were added. A compile of the whole project is the main check. Beyond that, a test could confirm that a listener passed to showInfoMsg or showErrorMsg still fires onOk when OK is pressed.